Publishing an in-depth post from the post-note-depth screen does not actually publish anything. The user sees the upload steps run, but no images or text reach the server, so there is never a real success result to show. The post should really be published: the pictures placed in the body are uploaded one by one with visible progress, each placeholder in the body becomes a real image, and the post goes out with its title, subtitle, game, type and any attached video. After a successful post, the text should no longer come back as a draft.

The send runnable in PostNoteDepthActivity only posts two messages to the handler. One has arg1 set to uploadTextWhat and the other has arg1 set to uploadDoneWhat. Between them it makes no network calls. The handler's done branch reads a JSON result, takes status and msg, shows a toast and finishes on "success". The runnable never attaches a result to that message, so the branch has nothing real to read and the post never reaches the server. The screen's setup also binds the video-pic button and its tag view. It does not bind the title label, the title, subtitle and content edits, the type radio group, the toolbar layout or the removed button, so I will bind those in onCreate next to the existing lookups.

Inside the runnable, the body text still holds picture placeholders such as [图片n], one per PicSpan. The server needs real image addresses. For each span I upload its file to xiume_group/upload_pic through httpClient.request. The request carries the common params from UrlUtils, the sid and the file wrapped in ImageFile. Then I read root.url from the response and replace the span's picTag with an img tag that points at that url. I do this synchronously in the background runnable instead of adding per-image async callbacks. The runnable is already off the UI thread, and a straight sequence makes it easy to know when every image is done before the text goes out.

I iterate over a copy of picSpans.values() in an ArrayList so that changes to the map while the loop runs cannot break it. The user may have deleted a placeholder from the text while the span stayed in the map. I skip any span whose picTag is no longer in the content, so deleted pictures are not uploaded. For each picture I do upload, I send a progress message with arg1 set to uploadProgressWhat and arg2 set to the running count, which lets the UI show which image is going up. If an upload fails or the response does not parse, picUrl stays empty and the placeholder is left as it is. I catch and log that case so one bad image does not stop the whole post. The handler switches on arg1, not what, and I keep that convention for every new message.

After the images, I send the uploadTextWhat message and post to xiume_group/post_add. That request carries the common params, sid, currentgame, type, title, the subtitle as text and the rewritten content. When videoExtras is non-empty, I turn it into a JSON string with org.json's JSONObject. I parse the response with JsonParser and put the resulting JsonObject in message0.obj before sending uploadDoneWhat. If parsing fails, obj stays null, so I need to check that the done branch in the handler copes with a null result.

On success the handler already clears draftText and finishes. The draft is probably saved from the content field when the screen closes, so clearing only draftText may not be enough to keep the posted text from coming back. I also clear contentEdit's editable text before finish. I still need to check the draft-saving path to confirm that an empty body is not stored.

Tests should cover these cases. Each still-present placeholder is replaced by its uploaded url, and spans whose tag was removed are not uploaded. The progress messages count up from 1 for each uploaded picture. A failed upload leaves its placeholder and the post continues. The post_add parameters include video only when extras exist. The done message carries the parsed object, and a successful post leaves no draft behind.